Our data-binding classes implement the field-change callback under the unclear name RemoteActionCompatParcelizer. Code that reads or overrides it is hard to follow, and slot comments point at that name. The callback should be called onFieldChange everywhere, with behaviour unchanged.

In ForeignCurrencyInterestRateBinding the overridden RemoteActionCompatParcelizer(localFieldId, fieldId) switches on the registration slot and sends slot 0 to onChangeLendingRateWarning. The setViewModel comment says slot 2 "matches case 2 in RemoteActionCompatParcelizer". The name says nothing about the method's job, which is reacting to a change in a registered observable field. I rename it to onFieldChange and update that comment to match. The body, the switch cases and the updateRegistration(2, ViewModel) call stay the same.

Because every subclass carries @Override, the abstract declaration in the shared base binding class probably has to be renamed at the same moment. So do the callers that send change notifications into it. Otherwise each binding stops compiling. The other bindings, including the trivial ones that return false, get the same rename. A test should register an observable, fire a change, and check that the binding is marked dirty through onFieldChange for slot 0 just as it was before.